The callbacks and click listeners for theme rows carry names that don't match what they do. Tapping a row calls the "long click" hook, the delete icon calls "item click", and the edit button calls "download". Anyone wiring up or reading a theme list gets misled. The names should say what each action really does: open, delete, edit or favorite.

Right now ThemeStyleAdapter.ThemeClickListener exposes onThemeItemClick, onThemeItemLongClick, onFavoriteClick and onDownloadClick. In onCreateViewHolder, a row tap goes through ThemeItemClickListener to onThemeItemLongClick, which opens the theme. btnOption goes through ThemeLongClickListener to onThemeItemClick, which deletes. btnDownload goes through ThemeDownloadClickListener to onDownloadClick, which opens the editor. Nothing here is a long press, and nothing downloads. The names seem to have drifted away from the behavior. I'll rename the interface methods to onThemeClick, onDeleteClick and onEditClick, and the two listener classes to ThemeEditClickListener and ThemeDeleteClickListener. onFavoriteClick is already accurate, so it stays. Each view keeps its current action; only the names change.

Every implementer of ThemeClickListener has to change with this. OfflineThemeFragment is one, and there are probably other theme fragments that need checking too. KDoc that refers to the old names should be updated. A test should check that the row, btnOption and btnDownload each still reach the same behavior as before: open, delete and edit.